ResultConsumer and the other callback classes in the feed and search code implement a project-local ValueConsumer interface. They cannot be handed straight to RxJava subscribe calls. We want these consumers to be usable directly as RxJava callbacks, with no adapting or duplicated interfaces.

ResultConsumer is an error consumer: kind 0 handles a failed catalog load, and any other kind handles a failed page-set fetch. Today it implements functional.ValueConsumer, as do NewspaperConsumer, CatalogLoadConsumer, ListConsumer, IssuesConsumer, MastheadConsumer, DigestErrorHandler and others. ActionHandler likewise uses separate local RxConsumer and RxFunction types. Because these interfaces are not RxJava's own, the instances cannot go straight to subscribe without some bridge. I'm replacing the import with io.reactivex.functions.Consumer and switching each implements clause to match. I'm not wrapping them in adapters, since that would keep two parallel interface families alive.

The fields and the kind dispatch stay as they are. I still need to check that accept's signature fits Consumer, which declares throws Exception. Callers that wrapped these objects may now be able to pass them directly, and that needs a look. Any remaining users of ValueConsumer must be migrated before it can go. A test should confirm each kind still routes to the same handler when subscribed as an Rx error callback.